The step counter service keeps its daily total only in memory. When the service restarts, today's count starts again from zero and overwrites what was already saved. For example, a stored 5200 followed by 3 new steps becomes 3. When a different user logs in, their row picks up the previous user's total. Each user's saved count for today should grow from its stored value.

At each flush the service adds StepDetector.CURRENT_SETP to the field totleStep and saves the result with saveStepCountDB. That field lives only as long as the service instance. A fresh service starts it at zero and writes over today's stored row. It is also shared by every user, so after a login switch the new user's row inherits the old user's total. The real source of truth is the database row for the logged-in user and currrntDay. So rather than seeding the field once at start, which would still break on user switches, I read the stored value on every flush. I scan db.find() for a row whose userId matches UserManager's id and whose time equals currrntDay, and return 0 when there is none. The day-rollover branch keeps its current behaviour.

The test should seed a 5200 row for today and check that three detected steps give 5203. It should then log in a second user, set two pending steps, and check that this user gets a new row with 2 while the first row stays at 5203. The rollover test no longer needs to set totleStep by reflection.